Every toast in MainActivity passes a bare 0 as its duration. That covers the "Set as ringtone", "Set as alarm" and "Set as notification" confirmations, the "Error in this code" messages and the "please insert sdcard" prompts. The messages work, but a reader cannot tell what the 0 means without looking it up, and lint flags it as a wrong or undocumented duration. I want each of these toasts to state its duration with the framework's named short-duration value. The toasts should look and behave exactly as they do today, so only the readability and the warnings change.

In MainActivity, each toast is built with Toast.makeText(context, text, 0) and then shown. Three methods save a sound file and register it as the default ringtone, alarm or notification through RingtoneManager.setActualDefaultRingtoneUri. Each shows a success toast such as "Set as ringtone". It shows "Error in this code" when saving fails with an IOException or when the later insert and registration throws. In the click handling around demo12 there are three more places that show "please insert sdcard" with MainActivity.this.getApplicationContext(). Every one of these calls uses the literal 0 as the duration.

The code does not misbehave. The integer 0 is the value behind Toast.LENGTH_SHORT, so the toasts already appear as short toasts. The trouble is that the duration parameter is meant to take one of the Toast duration constants. A magic number hides which one is intended, and lint reports it. A later edit could change it to 2 or 3500, believing it is a millisecond count, and nothing at the call site would show the mistake.

I will replace each 0 with Toast.LENGTH_SHORT, which keeps the current timing exactly. I am not using Toast.LENGTH_LONG. Some of these are error messages a user might want to read for longer, but that is a behaviour change, not what this task asks for, and it can be a separate decision. I am also not pulling the repeated makeText calls into a helper that shows a short toast. That would touch more structure than needed for a simple rename. The constant is already reached through the Toast import, so no new import is needed.

The edge cases are just coverage. Every call site needs converting, including the ones that wrap across lines. The notification success toast has .show() on the next line, and the sdcard prompts have the duration argument on its own line. I will leave the message strings, the return statements in the IOException handlers and the catch structure alone. Once all the call sites are changed, I should still search the rest of the project for other makeText calls that pass literal durations, so the style ends up consistent, though nothing else is known to need it.

There is not much to unit-test, because the runtime behaviour is identical. A check that the success paths still show their messages with a short duration would pin it down. For example, a Robolectric test could catch the latest toast after triggering the ringtone, alarm and notification actions and assert both its text and LENGTH_SHORT. A similar test should cover the "please insert sdcard" branch when external storage is unavailable. A clean lint run with no wrong-duration warnings on this class is also a useful confirmation.